The loading-state events that many screens send through `tertiaryEvents` are called `ChangeAvatarEvent`. Profile saving, OTP requests, patient lists, diagnosis upload and list selection all use them, not just avatar changes. The type should carry a name that says what it is, a loading signal, so it reads correctly wherever it is used.

Right now `ChangeAvatarViewModel` posts `ChangeAvatarEvent.Loading` before `userUseCase.uploadAvatar` and `ChangeAvatarEvent.Finished` right after the call returns, before the result is checked. Many unrelated places use the same pair purely as a busy indicator, including `PhoneLoginViewModel`, `ChooseListViewModel`, `PatientListViewModel`, `UploadDiagnosisAction`, `AcquaintanceFragment` and the edit-profile save. The name ties a shared concept to one screen, so I'm renaming it to `LoadingEvent` and keeping it in the `avatar` package. I considered adding a separate general type, but that would leave two equivalent types and force observers to handle both. A straight rename is cleaner.

This is purely mechanical. The `Loading` and `Finished` cases keep their meaning, and every import and usage has to change in the same step or the build breaks. More callers than the ones I've listed probably exist and still need a search. Observers like `ChangeAvatarFragment` compare with `!= LoadingEvent.Loading`, so the button behaviour stays the same. Existing tests should only need their references updated. I'd check that the avatar button still disables during upload and re-enables on both success and failure.